Readers of general graphs need one node type that any graph node can be used as. Today that type is a subclass of the model-node implementation, so plain graph nodes such as GraphNode cannot be passed where it is expected, and callers end up casting or keeping duplicate helpers for each node type. GraphNode should work wherever that general node type is expected, exposing its key, name, edges and edge lookup through it.

At present GraphNode extends Vertex directly, and Node sits under NodeKey as a concrete class that Graph builds through createNode. A general reader holding a Node therefore cannot hold a GraphNode. That is why helpers such as XBase.addEdge and link come in pairs for different node types. I am turning Node into an abstract base over Vertex that declares getKey, getFqName, getEdge, addEdge and getEdges. GraphNode then extends Node instead of Vertex. getKey already exists, so it only needs @Override. addEdge(GraphNode) becomes addEdge(Node), and I add getEdge(Node), which casts to GraphNode and delegates to addEdgeTo and getEdgeTo. getFqName returns getName. I add an arc-typed lookup, findArc, for callers that want a GraphArc. ArcIterator becomes generic, so arcIterator returns ArcIterator<Edge> and EdgeIterator no longer needs its own next and iterator overrides.

The casts throw ClassCastException if a Node of some other kind is passed in. That is acceptable because a graph's edges join nodes of that same graph. Graph has to stop creating and casting to Node, XBase's Node overload goes, and NodeKey needs a look to make sure it implements the new abstract methods. A test should check that getEdge returns null before addEdge, and that addEdge returns the same edge on repeated calls.